The shared start/end margin helpers in the screens package are being replaced by differently named ones, and the old names are going away. The offering section header row (title on the start side, down arrow, and the divider line) still calls the old helpers, so it stops building once they are gone. It needs to use the replacement helpers while the title, arrow and line keep the margins they have today in both left-to-right and right-to-left layouts, so the header looks unchanged.

SCTextSectionAndLineSearchView builds its children in code using RelativeLayout.LayoutParams. The title TextView gets a start margin of dpToPx(16) and is vertically centred. The arrow icon is aligned to one parent edge, with ALIGN_PARENT_RIGHT in the non-RTL branch, and gets an end margin of `thirty`. The line gets an end margin of dpToPx(30) + dpToPx(25) + dpToPx(30) so it stays clear of the arrow and its margins, plus a top margin of dpToPx(10). Both start and end margins go through setStartMargin and setEndMargin, imported from com.zalrebex.zangi.screens. Those helpers are being retired in favour of safeMarginStart and safeMarginEnd from the same package. Related callers elsewhere are being adjusted in the same pass, for example a dpToPx result now converted with toFloat where a Float is needed, and getSavedLanguage() read as savedLanguage.

The simplest fix is to switch the two imports and the three call sites to the new helpers with the same arguments. I could instead write leftMargin and rightMargin, or marginStart and marginEnd, directly on the params, since the line branch already sets leftMargin = thirty in one path. That would copy the direction handling into this class, though, and the point of the shared helpers is to keep that handling in one place. I am assuming the new helpers apply the margin to the same side the old ones did. I still need to check how they behave on older API levels and under RTL, so the existing manual RTL branches do not end up doubling a margin.

Nothing else in this file has to change. The explicit left/right margins and alignment rules stay as they are. A test should inflate the view in LTR and RTL and check the title's start margin, the arrow's end margin and the line's end margin. These should equal dpToPx(16), thirty, and the 30+25+30 dp sum, with the line still clear of the arrow.